On the violation add-info screen, backing out of the gallery picker or the camera without choosing a photo can crash the app or leave the photo slot in a broken state. Some gallery providers also return no file-path column, which crashes the screen. Cancelling should quietly do nothing, and a picked or captured photo should still show up.

In onActivityResult, the IMAGE_REQUEST_CODE branch checks only that data is non-null and ignores resultCode. It then calls getImageToView(data) outside that check, so a cancelled pick passes a null intent on. The cursor lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when the provider has no such column. The CAMERA_REQUEST_CODE branch returns when data is non-null or resultCode is not RESULT_OK. That means it bails out whenever the camera hands back an intent, and it only reaches getImageToView when data is null.

I'll require resultCode == RESULT_OK together with non-null data for the gallery branch and move getImageToView inside it. I'll swap getColumnIndexOrThrow for getColumnIndex and close the cursor and return on a negative index, following the early return already used there. For the camera, only a non-OK result should stop processing, so I'll drop the data check. getImageToView probably copes with a null intent on the camera path, but that still needs a look. Tests should cover a cancelled gallery pick, a cancelled camera capture, a provider with no DATA column, and successful captures both with and without an intent.